Error dialogs can currently be requested with no details at all. Presenters pass a possibly-null `toDialogDetails()` result straight to `showDialog`, so the view is asked to show an empty dialog. Views should only ever be asked to show a dialog that actually has details.

Right now `showDialog` on the view interfaces takes `DialogDetails?`. The generated state classes such as `PromoCSView$$State` pass that nullable value through `ShowDialogCommand` with `SkipStrategy`. Presenters like `DocumentPreviewPresenter`, `HoursEditorPresenter` and `UserManagementPresenter` call `viewState.showDialog(error?.toDialogDetails())`. A null error therefore still reaches the view, and the fragment then hands null to `MessageDialog.show`. I would rather settle null at the caller than teach every view to ignore it. So I am making the parameter non-null on the interface, in each `$$State` override and in `ShowDialogCommand`'s `details`. Callers will write `error?.toDialogDetails()?.let(viewState::showDialog)`, so a null error produces no dialog at all.

The compiler will flag every remaining caller and implementer, such as the `showDialog` override in `EditWorkerFragment`, and each one needs a look. The `ClassificationPickerView$$State` doc comment still says details may be null; it is now stale and should be fixed too. A test should confirm that a null error calls `hideLoading` but never `showDialog`, and that a non-null error shows the mapped details.